The leaderboard client tests only cover the refusal cases, where a caller with no usable platform gets failure codes and no data back. Nothing checks the happy path that a game actually relies on. That path is: start the SDK, sign a player in, then read a real ranking from the backend through the leaderboards API. I want an end-to-end test that runs against a backend with seeded scores. It should confirm that the leaderboard info, the signed-in player's own entry with rank and score, and the top-entries page all come back correctly.

The existing test class runs under Robolectric with the application from RuntimeEnvironment. Its one visible test asserts that every result carries a failure code and that each result's info is null. So it pins down the refusals and nothing else. Nothing proves that when the program starts up normally, the client behind getLeaderboardsApi really talks to a backend and turns its stats into ranks.

I want a real start-up rather than a hand-built client, because the point is to cover the wiring the game gets. The sequence is: startGames(app), wait for the platform from NetflixPlatformProvider to report isReady, then log in through the GameUserManager agent with native login params. For the server I'll use the in-process GamesBackend. Its URL gets passed in through the ApolloConfigImpl.ENDPOINT_SETTING system property. That property has to be cleared in a finally block, and the backend stopped there too, so later tests don't inherit it. I could mock the GraphQL layer instead, but a mock would skip the query and the mapping, which is exactly what I want covered.

The leaderboards API is callback-based, so I need a small helper that gathers the NetflixResult values and waits with runUntil until one arrives. It then takes the single result and unwraps data with a non-null assertion. That way a second callback, or a failure with null data, makes the test fail loudly instead of hanging or passing by accident. Seeding happens after login, because I need backend.players.signedIn to key the signed-in player's score. The weekly stat gets two players: a rival at 1200 and me at 900. That gives an unambiguous ordering, and my rank lands below first place, which catches any off-by-one or reversed sort.

The assertions are these. getLeaderboardInfo for "weekly" with LeaderboardOption.CURRENT should equal LeaderboardInfo("weekly", 2). The player's own entry should have rank 2 and score 900. getTopLeaderboardEntries with a count of 1 should return only the 1200 score, which also checks that the count is respected. Login is a suspend call, so it goes through runBlocking. I'm assuming that doesn't deadlock the Robolectric main looper, and that still needs confirming when I run it.

The remaining work is the imports for the backend, the Apollo config, the result and leaderboard model types, and the coroutine and platform helpers. I'll also add a short KDoc on the class so it describes both what it covers now: the joined client and its refusals. No production code needs to change for this.